Several screens send the user to the login screen and then check the result against the bare number 1001, and each screen repeats that number on its own. If one copy drifts, the screen will miss the login result and never load its list or continue the order. The login request code should be defined once, with the login screen, and used by every caller.

OrderHistoryActivity starts LoginActivity with startActivityForResult using the literal 1001 when UserSession.isLoggedIn() is false. Its onActivityResult calls initListView when the result is RESULT_OK with request 1001, or when the result code is 901. InvoiceHistoryActivity, DriverDetailsActivity and CallDriverForOtherActivity each repeat the same 1001, both at the start call and in their result handling, and MyAccountListActivity repeats it at the start call. I'm moving that number onto LoginActivity as REQUEST_CODE. It is the one screen every caller already names, so it is a more natural home than a per-screen constant or a shared utilities class.

CallDriverForOtherActivity uses the code as a switch case label, so REQUEST_CODE must be a compile-time constant, static final int. The operator precedence in OrderHistoryActivity stays as it is, and so does the 901 branch. This is a refactor with no change in behaviour. The main thing to confirm is that the constant's value stays 1001, so any other place still matching 1001 probably needs a look. A test should cover this: start the screen logged out, return RESULT_OK for LoginActivity.REQUEST_CODE, and check that the list initializes.